The step that turns story chapter data into UI chapter data imports a shared utility helper only so that missing charges and purchased flags become false. We want this mapping to stop depending on that helper. A null flag must still read as false.

Right now the mapping method in CbStoryChapterData builds a UiStoryChapterData and sets the charges and purchased flags through ObjectUtil.getBoolean, passing false as the default. The comment says both flags default to false. That is the file's only use of com.beltetec.lib.util.ObjectUtil, so the import exists for two null-to-false conversions. Boolean.TRUE.equals on the nullable Boolean gives the same result with the standard library alone: true only for TRUE, and false for both FALSE and null. This assumes getBoolean returns the value unchanged when it is non-null, which I should confirm. Once the calls are gone, I can drop the import. I don't want to write an explicit null check with a ternary, because that is more verbose and easier to get wrong.

The other setters, such as id, name, numberOfSB, updated and sequence, pass through as before. The rest of the project probably also calls ObjectUtil, so I still need to check those files before the library dependency can go. A test should map inputs where each flag is null, FALSE and TRUE, and assert the results are false, false and true.